Taps on the large round collection tiles in the dashboard collection strip still use their own one-off click handler. The other list adapters are moving to the shared click relay. These tiles should be handled the same way, so that all tap routing follows one pattern. A tap must still hand the tile's own collection item to the selection callback, exactly as it does now.

Today `LargeRoundCollectionHolder` is an inner class. Its `bind` reads `collectionList[position]`, styles the tile, and sets a lambda on `binding.root` that calls `onCollectionSelected(currentCollection)`. The item is captured at bind time. The shared relay needs a static entry point to call, and a Kotlin inner class cannot have a companion object. So I make the holder a nested class and pass the adapter in through its constructor. `onCreateViewHolder` then builds it with `this`. To keep the body of `bind` as it is, I wrap it in `with(adapter)`, so `collectionList` and the other adapter members still resolve. A nested class may read the outer class's private members, so `collectionList` being private is fine. Inside the `with` block, `binding` should still mean the holder's own property. If the adapter has a member with that name, it needs a look. `onCollectionSelected` must be reachable from the holder's companion.

The click becomes `DashboardCollectionClickListener(adapter, currentCollection, 0)`. Action 0 goes to a `@JvmStatic` `onCollectionClick(adapter, item, view)` that calls `adapter.onCollectionSelected(item)`. This matches what the category and Instagram adapters do. I could keep the inner class and relay to an adapter-level method instead, but holder-level statics are the convention here. A test should tap a bound tile and check that the callback gets that tile's item. It should then rebind the holder to another position and check that the next tap passes the new item, not a stale one.